The profile section screen expects the loader to say when its content should show, but the loader offers no such signal, so the content never appears. The section should become visible once a profile has loaded, and stay hidden while none has.

ProfileSectionFragment already observes viewModel.sectionLiveData, but ProfileLoader has no such member. Today loadProfile fetches with fetchProfileSafely, ignoring errors, stores the result in profile and emits it on profileFlow. If the fetch returns null, the `profile!!` throws and nothing is emitted. The refresh path now loads the profile first and the trainer after it, so the section can show before the trainer is in.

I'll add a MutableLiveData<Boolean> on ProfileLoader and set it to true right after the emit. Placed there, a failed fetch throws before the flag is set, so the section stays hidden. I use postValue rather than setValue because loadProfile is a suspend function and may not run on the main thread. I could derive the flag from profileFlow instead, but the fragment already expects a LiveData with this name, and a direct flag is simpler.

The LiveData has no initial value, so observers get nothing until a load succeeds. What the fragment's observer does with the value still needs a look. A test should pin two cases: a non-null fetch leaves the value true, and a null fetch leaves it unset.